With Infinity, the Quantum magic stick still eats Quantum Heap Pollen when the player has some, and its shots stay pickable. Infinity should work as it does in creative: no ammo is used and the shot cannot be collected as a free item. The other launchers get the same fix.

On release, the stick plays the staff sound and then checks only `entity.field_71075_bZ.field_75098_d`. In creative, the projectile is set to `PickupStatus.CREATIVE_ONLY` and no ammo is taken. In every other case it goes into the consuming branch: for damageable ammo it reads the stack at `slotID` and damages it. Infinity probably only lets the shot fire without ammo. It never skips consumption when ammo exists, and with no ammo `slotID` is likely -1 when the damageable path reads it. I'll confirm that in the ammo lookup.

The simplest fix is to widen that one condition: creative mode, or `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. That reuses the existing no-consume, creative-only pickup path and does not add Infinity checks inside each ammo branch. I need to make sure `EnchantmentHelper` and `Enchantments` are imported. The darkbow, staffs, Enderlk and the other launchers need the same condition and updated comments, including dropping the stale notes about Infinity with no ammo.

A test should fire with Infinity in survival while holding pollen and check that the count is unchanged and pickup is creative-only. It should also check that a plain stick still uses one pollen.